Modifier and layout helpers such as padding and scroll are spread across several loosely named utility holders. UI code like the trash note in the menu label has to reach into an unclear mix of places. Consolidate the media-screen helpers behind one consistently named home so call sites read clearly, with no visual change.

In the menu label lambda, the trash note branch builds its text with `Modifiers.paddingAll(BaseModifier.INSTANCE, 12.0F)`. It styles the text with the caption appearance and the secondary text color, and calls `skipToGroupEnd` otherwise. The helpers it needs are being gathered into `MediaUtils`. Other screens are moving the same way: the details column now uses `MediaUtils` scroll and padding, and the gallery scaffold reads its defaults from `MediaUtils`. So this call site should point at `MediaUtils.paddingAll` instead of `Modifiers`. I could keep a forwarding method in `Modifiers`, but that would leave two paths to the same helper and undercut the point of consolidating.

The edit is only the receiver of one call. The padding value of 12.0F, the color, the style, and the composer flags 48, 0 and 131064 all stay as they are. I still need to check that `MediaUtils.paddingAll` has the same signature and behaviour as the old helper. A test or screenshot check should confirm the trash note still renders with 12dp padding on every side.